The gallery enter/leave receiver registers its user-action callback as a lambda, while the user-action callbacks across the camera UI are moving to explicit implementations of UserActionService.ActionCallback. It should follow suit, and marking that the gallery was entered must keep working exactly as it does now.

Today enterGalleryListener is a lambda over UserActionService.ActionCallback. It sets isHasEnterGallery to true when the action is ACTION_ENTER_GALLERY or ACTION_CLICK_LITE_GALLERY, and it ignores every other action. IndicatorBar's userActionReceiver is getting the same treatment, so I am making the ActionCallback implementations consistent rather than fixing anything in the logic. I probably need to check whether other ActionCallback lambdas in the project should change too.

I will write an anonymous class that overrides onAction(UserAction action, Object data) and keep the same condition. The trap is `this`. Inside a lambda, `this.isHasEnterGallery` refers to the enclosing GalleryInOutReceiver. Inside an anonymous class, `this` is the callback itself, and the callback has no such field. So I have to write GalleryInOutReceiver.this.isHasEnterGallery. A test should check three things: both gallery actions set the flag, an unrelated action leaves it false, and a null data argument causes no failure.